The design-element image picker reads two fields from its host activity whose names say little: a generic photo file and a picker bottom sheet. The activity now gives these fields clearer names that describe their roles, so this click listener must follow them. Picking a camera or other source must behave exactly as before: the capture file goes to the same place and the sheet closes.

Today the listener builds a unique file name for a camera capture. On API level 30 (R) and above it places the file in the activity's external cache directory, and below that it places it in `myDir`. It stores the file on `activity.photoFile`. It then wraps that file in a FileProvider URI using the package name plus ".fileprovider" and passes it as `EXTRA_OUTPUT` on a fresh capture intent. Any other picked intent starts with request code 1. After either launch it cancels `activity.pickerBottomSheet` if that is non-null. The activity's fields are being renamed to `capturedImageFile` and `imagePickerSheet`, so the four references here have to move to the new names. Otherwise the listener stops compiling. The same kind of rename is happening in other listeners and bindings across the project.

This is a pure rename, so I keep the API branch, the provider authority, the read-permission flag, the request codes and the null check on the dialog exactly as they are. Other code that reads the capture file when the result comes back probably uses the same field and still needs a look, so that the write and the read agree. A test should confirm that a camera pick still produces a URI for a file in the expected directory for each API branch, and that the sheet is cancelled on both paths.